The invalid-email alert in NewPasswordEditorListener is built through a cryptically named builder class. It sets fields like `a.e` and `a.g` directly and calls methods like `i(...)` and `a()`. Nobody can tell which call sets the title, the message or the button. The dialog should be built through the standard, readable AppCompat alert dialog API, with the same title, message and OK behaviour as now.

When the editor action fails, the listener shows an alert with the app name as title and "please enter valid email id" as message. Its OK button is wired to NewPasswordDismissListener, and the listener returns false in both branches. To build the alert it uses `androidx.appcompat.app.e_2.a_2`. That code writes straight into the builder's params object (`e` for title, `g` for message), adds the button through `i(...)`, and shows the dialog with `a().show()`. None of those names say what they do, so the code is fragile to read and edit. The same pattern probably appears across the codebase, and several other call sites are being moved over in step with this one.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, which needs a new import. `setTitle` and `setMessage` take the strings already resolved here. `setPositiveButton` keeps the dismiss listener, and `create().show()` keeps the two-step show. I'm replacing the field-poking style entirely, because the public setters express the same intent clearly. The return value stays false. A test should confirm that the dialog shows the same title, the same message and an OK button that dismisses it.